When the user logs out from the all-trains screen (and the payment dialog screens), the app jumps to Splash immediately, without waiting for the server's logout response. Logout should only move on once the request finishes, and the session should be cleared exactly once.

Right now SetLogOut in Act_List_All_Train calls all_trainPresenter.Logout with the uuid, api token, device id and MAC address. Then, without waiting, it builds a Splash intent with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it and finishes. The response callbacks probably go through UnauthorizedPresenter.logged_out, which also clears the session and starts Splash. So the navigation can happen twice, or before the server has finished. I'll drop the immediate navigation and let the result path do it. I won't keep navigating eagerly and skip the callback, because the callback is what actually clears the session through ImageListHelper.logout.

The same eager navigation exists in Dialog_Codeoff and Dialog_Codeoffe_wallet, so they change the same way. logged_out gets an early return when sharedPreference.isLoggedIn() is false, so a repeated callback does nothing. I still need to check that both the success and the error callbacks of Logout reach logged_out. Otherwise a failed request would leave the user on this screen. A test should pin that exactly one Splash start and one session clear follow a logout, on success and on failure.